In the image editor, tapping a sticker selects it for editing, but the sticker then stays where it was placed and at its original size. Users need to drag a selected sticker to move it, and drag its turn handle to resize and rotate it. Touches that land outside the sticker should not be consumed by it, so other views can still get them.

The existing test only checks that tapping a sticker in the second view puts it into edit mode, and that the adjust button takes it out again. The test helper can only send a full tap, a down and an up together, and it ignores whether the view consumed either event. So nothing can drive a drag or check whether the view took a touch. I will add a single-event helper that returns the result of dispatchTouchEvent, and rebuild tap on top of it. The sticker's touch handling itself lives in other code and needs its own work.

The test should set out the geometry plainly. The sticker is 64 px. A drag from (x, y) to (x + 60, y) should move it 60 px to the right. After that, a down at x − 20 must be refused, because the sticker is no longer there. The turn handle should then sit at the sticker's bottom-right corner, at (x + 92, y + 32). Dragging it to (x + 124, y + 64) doubles its distance from the centre, so the sticker should double in size. A down at (x + 110, y + 50) is outside the old bounds but inside the enlarged ones, so it must be consumed. That shows the hit area grows with the scale. I close each gesture the view takes with an up so the view is not left mid-gesture when the adjust button ends editing.